When the lives panel pops up over the level map and the map scene is refreshed, the scene and the panel do not agree on what is happening. The scene's "won"/"lost" flags are named as game results but act as popup signals, and they are probably not the fields the panel sets and reads. The map should close an open panel on refresh instead of jumping to gameplay.

In onUpdate, when pendingFinish is armed by refreshScene, LevelScene checks won. If won is false, it moves to the loading scene and returns. If won is true, it clears pendingFinish, sets lost and lets the frame go on. The panel class, however, sets screen.engine.reloadRequested when it slides in, and LevelIntroCallback and PlayIntroCallback clear that flag. Its g method watches rebuildRequested. Those look like separate fields from won and lost, so the two sides probably never talk to each other. The names also say nothing about a popup. I will move the shared state to BaseScene as popupVisible and closeRequested, so every scene the panel can sit on carries them. LevelScene reads popupVisible in place of won, writes closeRequested in place of lost, and resets both where it clears pendingFinish and levelSet. The panel, its g method and both intro callbacks switch to the same two fields. Any other readers of won, lost, reloadRequested and rebuildRequested still need a look. A test should show that a refresh with the panel open sets closeRequested and leaves the scene in place, and that a refresh without it still leaves for the loading scene.